The search test in AskSideTest needs a canned reply for one request and then no reply for the next. Today it reaches into the Recorder's private HTTP server by reflection. Tests should be able to set an answer, wait for the request, clear the answer, and get a reply they can count on.

I want the test to put "[]" into rec.answer for "search.php/search", wait until rec.sent shows the "zzz" request, then clear the map. The trouble is the order inside the recorder's handler. It adds the request to r.log first, then calls r.answer.containsKey and, separately, r.answer.get. Once the log entry exists the test can stop waiting and clear the map. Two things can then go wrong. If the clear lands before containsKey, the request misses its canned reply. If it lands between containsKey and get, get returns null and getBytes throws.

So I read the answer once, before the log entry is added, keep it in a local, and branch on whether that value is null. Then any request the test sees as sent has already fixed its reply. The refuse check still comes before the answer check, so that order stays the same. The test should pin the search flow: "zzz" gets the canned empty result, and after the clear "algebra" reaches the normal path and shows one item.